Image loading for profile photos depends on URL.getContent handing back an InputStream. That holds on Android but not on a desktop JVM, where images come back as another type and the cast fails. Loading should work the same on both so the code can be exercised off-device.

Right now fetchContent calls url.getContent() and the caller casts the result to InputStream before passing it to Drawable.createFromStream. On Android that cast succeeds for an image URL. A desktop JVM's content handlers turn images into an ImageProducer instead, so the cast throws a ClassCastException there. That is not an IOException, so it escapes the catch path that is supposed to make the task return null. I'll call url.openStream() instead. It always returns the raw InputStream, which is what Android's getContent gives us for images anyway, so device behaviour stays the same.

I could special-case the returned type, but that only adds branching for a result I never want. The old comment about "assumed to be an InputStream" no longer describes an assumption, so I'll trim it. A test should fetch an image URL on a plain JVM and get a Drawable, or null on an IOException, rather than a cast failure. The companion test code in other files probably needs a look too.